Logging in from web content through the bridge does not work end to end yet. A page that calls "login" should open the login page in a second web activity at the given url. When that page publishes a "tychebus:loginResult" broadcast carrying the user, the login page should close and the original "login" call should resolve with the user data, marked with type "TycheBus". Afterwards "getUserInfo" should return the token, and "logout" should clear it. All method names exposed to JavaScript must stay exactly as they are, so existing pages keep working.

In `registerJsHandlers`, the registry maps each JavaScript method name to a handler class name in `METHOD_CLASS_MAP`, using `.class.getName()`. Lookups then go through that string. Several names are aliases for one class. "closePage" and "closeWebview" share `FinishHandler`. "openPage", "openWebview" and "clearTaskStack" share the page-opening handler. The javadoc already says that a handler that needs to tell aliases apart must use the method name it was called with. `initSpecial()` runs last, so anything it registers overrides these entries.

The login work moves some handler classes. The login handler moves out of the `account` package into `sample`, next to `UserInfoHandler` and `FormatHandler`. That way "login", "getUserInfo" and, probably, "logout" share one place for user state. Several other handlers get clearer names. `OpenPageHandler` becomes `OpenUrlHandler`, `PublishHandler` becomes `BroadcastHandler`, `VersionHandler` becomes `AppVersionHandler`, and `InstalledAppHandler` becomes `PackageCheckHandler`. `SetTitleHandler` becomes `TitleBarHandler`, `SetRRButtonHandler` becomes `TitleRightButtonHandler`, and `StopLocatingHandler` becomes `RemoveLocationHandler`. The registry has to follow all of these or it will not compile. The keys ("publish", "getVersion", "setTitle", "stopLocating" and the rest) stay exactly as they are, because pages already call them by those names. The javadoc mention of the opening handler also needs updating.

For `chooseImage`, I am going to register the class name as a plain string instead of importing `PhotoHandler`. The registry only ever stores names, so nothing changes at lookup time. It also removes the compile-time dependency of the registry on the `photo` package, which is probably meant to be optional or live apart. I could keep importing it like every other handler, but that ties the registry to that package. The cost is that a later rename of `PhotoHandler` will not be caught by the compiler, so the literal must match the fully qualified name exactly.

`CloseHandler`, registered as "jumpPage", now extends `OpenUrlHandler` instead of `BaseWebHandler`. It inherits the opening logic, and `OpenUrlHandler` now serves more call sites. Any branching inside it on the invoked method name has to keep "openPage", "openWebview", "clearTaskStack" and the "jumpPage" path apart. Whether "logout" is registered in `initSpecial()` or somewhere else still needs a look, because the test relies on it. I also need to check that nothing registered in `initSpecial()` silently shadows "login" or "publish".

The login flow itself has one tricky point. The first "login" call returns no reply right away. It only starts the login activity and waits. The reply must arrive later, once the login page broadcasts "tychebus:loginResult" at level 1. Its data is a JSON string with `login_status` "100" and a `login_data` object. That broadcast has to reach the pending login call across activities, and the login activity must finish. The reply data should carry `userId` and type "TycheBus", and the token should be stored where "getUserInfo" reads it. After "logout", both `userId` and `token` should come back as empty strings rather than being missing.

The Robolectric test should pin down that whole sequence. It should check the following: the deferred reply is null at first; the started activity is `WebActivity2` with the url extra; the login page is finishing after it publishes; the reply has `userId` "u42" and type "TycheBus"; "getUserInfo" returns token "t-1"; "logout" reports "success"; and the user info is empty afterwards. A separate check that every value in `METHOD_CLASS_MAP` loads as a class would also be worth having. It catches a mistyped `chooseImage` literal, which the compiler cannot catch.